The DI factory classes, starting with OkHttpClientFactory and including its sibling network and Gson factories, refer to Dagger internals by opaque names: an import of o00O0O_2, annotations @o00O0O_2 and @dagger.internal.OooO_2, and a call to Preconditions.OooO0o. Nobody can tell what these do. They should use Dagger's real, readable names so the factories can be read and maintained.

Today OkHttpClientFactory carries two class annotations whose purpose is unclear, @o00O0O_2 and @dagger.internal.OooO_2, next to the readable @ScopeMetadata("javax.inject.Singleton"). Its static provideOkHttpClient wraps NetworkModule.Holder.provideOkHttpClient in Preconditions.OooO0o. From where they sit, these probably map to QualifierMetadata, DaggerGenerated and checkNotNullFromProvides, which is the usual shape of a Dagger factory. I rename them to those. The same pattern repeats across RetrofitFactory, RetrofitBuilderFactory, OkHttpBuilderFactory, ServiceConfigFactory, HttpClientFactory, GsonFactory2 and the others, so I update each file the same way. That keeps the factories consistent with each other.

Behaviour must not change. Each provider still delegates to the same module method with the same arguments, and the non-null check still wraps the result. The renamed symbols have to exist in the Dagger version on the classpath; that needs a look. A compile of the whole factory package pins this down. A test calling provideOkHttpClient with a module method that returns null should still throw.